MainActivity's API-level checks use bare numbers. Every place that picks between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` and plain `execute` compares `Build.VERSION.SDK_INT` against a literal 11. That covers the Bloodcat and mirror fetches, the search path and the suggestion cursor loads. A reader has to remember which Android release 11 is. The same habit appears elsewhere in the app, with bare API numbers and flag integers. I want these gates to name the release they depend on, so the intent is clear and consistent across the codebase, with no change in behaviour.

In MainActivity, every place that launches one of the background tasks follows the same pattern. The tasks are BloodcatTask, MirrorTask and the CursorLoadTask used for search suggestions. The code builds the task, sometimes sets `replaceExisting` or `loadAll`, and then checks `Build.VERSION.SDK_INT >= 11`. If the check passes, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)`; otherwise it calls `execute`. The argument is `queryType`, `ListType.TYPE_SEARCH`, the formatted query, or nothing. Nothing is wrong at runtime. The cost is in reading: 11 is a bare number, and its meaning depends on knowing that `executeOnExecutor` arrived in API 11.

The cause is simply that these checks were written against literal API levels. The same style runs through the project. There are other `>= 11` gates, `< 16` and `> 16` gates, `@TargetApi(9)` and `@TargetApi(11)`, and raw flag integers such as 268435456 for a pending-intent flag and 1 for an allocation usage.

The fix is to replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11. That makes each check say which release it waits for. I considered pulling the whole if/else into a shared helper that runs a task on the pool when it can. All of these call sites repeat the same shape, so a helper is a natural thought. But the tasks take different parameter types and counts, and a helper would turn this into a refactor rather than a rename. Keeping the structure and swapping only the constant is the smallest change that gets the readability. It also matches how the other files treat their gates.

The key edge case is that comparisons must keep their exact meaning. HONEYCOMB is defined as 11, so `>= Build.VERSION_CODES.HONEYCOMB` matches exactly the devices `>= 11` matched. In the other files the same care applies. `< 16` becomes `< JELLY_BEAN`. `> 16` stays strictly greater, as `> JELLY_BEAN`, so ScriptIntrinsicBlur is still used only from 17. I must not tidy that into `>= JELLY_BEAN` by accident. The constants are compile-time ints, so they inline and do not add any runtime lookup on old devices. Where a file gains a reference to `Build` only for an annotation, it also needs `import android.os.Build`.

Beyond MainActivity, the same substitution should reach every site that uses this pattern. That includes SongPreviewActivity, OszArchive, DownloadService, CoverDownloadClickListener (both its `@TargetApi(9)` and its `>= 11` gate), ActionBarHeightListener, PreviewBackgroundSetter, BitmapBlur and SerialExecutor. The raw flag values should become `PendingIntent.FLAG_CANCEL_CURRENT` and `Allocation.USAGE_SCRIPT`. In BitmapBlur, the comment that explains the trailing 1 should drop that part, because the name now says it. Other files in the project probably have similar literals and still need a look.

A test would check that the behaviour has not changed. On a device or emulator at API 11 or higher, the Bloodcat, mirror, search and suggestion tasks still use the thread-pool executor. Below 11, if the minimum SDK allows it, they still fall back to `execute`. Beyond that, a successful compile and a lint pass without new API warnings are the main confirmation.